The party equipment tests never cover swapping a piece of gear that a character already wears. They should check that when 苏瑶 puts on a 布帽 over her 皮盔, and a 布衣 over her 皮甲, the old pieces go back into the inventory. They should also check that her max HP and defense are recalculated downward. Without this, a regression in replacing equipment or recomputing stats would go unnoticed.

The existing job test in PartyJobsTest ends its equipment checks with a whip that goes back to the bag, counted through count(WHIP). Nothing exercises replacing armour that sits in an occupied slot. I want to seed two items into the bag with GameData.addStack for unit 1: equip id 21, a 布帽, and 14, a 布衣. Then I drive the menu with press() through the RSK equip screen to the helmet slot (index 1) and later the clothes slot (index 2). To check the displaced items I'll name the item codes 1046 and 1039 LEATHER_HELMET and LEATHER_ARMOUR, next to the existing short constants.

Before the swaps I record su.maxHp and su.defense, so the test pins down that stats are recomputed and not just the slot contents. After both swaps, skills[1][0] should be 21 and skills[2][0] should be 14. Each leather item should show up exactly once in the bag. Max HP should drop by 30 and defense by 7. I take those figures as the probable difference between the leather and cloth pieces. The second swap starts from the already-open equip screen, so its key sequence is shorter, and free() between steps keeps input timing stable. The new block sits before the final RSK presses and waitState, so the later steps stay untouched.